The "/wenzheng/my_comment_fragment" route in the wenzheng group resolves to the older "my comments" fragment from the xhnnews comment package. It should resolve to the shared common-module fragment that the app actually uses as its "my comments" screen, so navigation reaches the current implementation.

Right now the wenzheng route group imports MyCommetFragment from cn.com.elrotor.mobile.xhnnews.comment.mine. It registers that class as a FRAGMENT route under "/wenzheng/my_comment_fragment", which means callers get an instance of the older copy. There are two classes with the same simple name. The one in cn.com.elrotor.mobile.common.commonview.comment.my is the app's real "my comments" screen, so the route points at the wrong one. I only need to change the import. The RouteMeta.build call and its path, group and extras stay exactly as they are. I'll also add a short comment explaining that the xhnnews copy is left out on purpose, so nobody later switches the import back.

I should check how the xhnnews mine package gets compiled. My guess is that compile.list [news-a] is what drops it, and if the old copy ends up not being built at all, the old import would stop resolving anyway. Other route groups or callers that reference the xhnnews class also still need a look. A test should confirm that navigating to "/wenzheng/my_comment_fragment" returns an instance of the common-module class.